When the launcher is started with a topic key that is not in the loaded content, it still opens the topic detail screen, with no title, and gives no sign that anything is wrong. It should instead stop and report that no stored topic matches the requested key.

The launcher loads the content file, which defaults to stubs/sample/content.sql, and takes the topic key from the "topic" system property, defaulting to "news". It then searches topicRepository.getTopics() for a matching key and keeps only the name. If nothing matches, the name is null, and TopicDetailActivity.newIntent still gets that key with a null name, so Robolectric builds and idles an activity for a topic that does not exist. The mistake in the property or content file goes unreported, and I probably end up with a blank or broken screen.

I'll keep the whole matching topic instead of just its name. When the lookup finds nothing, I print "No stored topic" followed by the key and return before any activity is built. Returning early keeps this simple for a dev launcher, and println fits here better than throwing. The only case to check is a key that is absent from the loaded content.